The shop UI's auto-renewal action is typed against an unclear interface, d3.a_2. It is invoked through a method named b() and returns an equally unclear value, O2.x_2.a. That makes the class hard to read. It also no longer fits the surrounding shop code, which is moving to the standard Kotlin function types and Unit. The action should present itself as an ordinary no-argument Kotlin function and accept its confirm callback the same way. Both behaviour variants must stay exactly as they are.

Today the auto-renewal action implements d3.a_2 and overrides b(). It stores its confirm callback as another d3.a_2 and calls it through b(). It returns O2.x_2.a as its result. The class has two constructors. The (viewModel, onConfirm) order sets kind 0, which runs onConfirm only when the view model's isBusy value is false. The (onConfirm, viewModel) order sets kind 1, which runs onConfirm first and then calls requestPayment with "auto_renewal_off" and null. None of that logic needs to change. What needs to change is the contract the class is typed against. Sibling classes in this package, such as the card-tab and connect-form lambdas, are being moved to Function0, Function2, Function4 and Unit.INSTANCE. If this class stays on the old interface, anything that now treats it as a Function0 will not line up.

I will make the class implement Function0 and rename the override to invoke(). The onConfirm field and both constructor parameters become Function0, and the unit result becomes Unit.INSTANCE. I prefer this to wrapping the old interface in an adapter, because that would keep two parallel callback types alive in the same package. The unused ViewModelCompanion local can stay as it is.

Callers that build this action probably pass callbacks of the old type, so they still need a look to make sure they now hand over a Function0. A test should pin down four things. With kind 0 and isBusy true, confirm is not invoked. With kind 0 and isBusy false, confirm is invoked once. With kind 1, confirm is invoked before requestPayment("auto_renewal_off", null). Every path returns Unit.INSTANCE.